The J24 quest-track test on the Moon is flaky. It ticks the level for one creature roll of 400 ticks, then expects a Lunarian to exist. That roll can fail to find a spawn spot, and then the test throws before it reaches the dialog and quest-log checks it is meant to cover. The test should wait for a Lunarian to appear naturally across several rolls, so that it fails only when spawning is really broken and not on an unlucky roll.

Right now the test ticks the moon level exactly 400 times, which is the spacing of the creature roll. It then streams over getAllEntities, takes the first NativeCreature, and calls orElseThrow on it. When that one roll picks no valid spot, no creature exists and the test dies with NoSuchElementException. That failure says nothing about greeting, the quest board, or QuestTrack. The cause is that natural spawning is random by nature, and the test treats a single attempt as a sure thing.

I want to keep natural spawning in the test, because the doc comment says Lunarians "spawn on their own" from the biome list. So summoning one directly is out. Pinning the random source is also out, because it would couple the test to how the spawner draws positions. I'll loop instead. The loop ticks at most 4000 times, which covers up to ten rolls, and checks for a NativeCreature after every tick. It stops as soon as one is found. That needs an Optional<Entity> holder, so Optional and Entity get imported. Checking every tick costs a little, but the loop exits at the first spawn, so a normal run is no slower than before. If nothing appears after ten rolls, orElseThrow still fails, and that is the right signal. I'll add a short comment explaining why the loop exists, and correct "roll" to "rolls" in the doc.

The rest of the test stays unchanged: moving the player next to the lunarian, the ClientBench, and the quest steps. The thing to confirm is that the test now passes reliably across seeds while still requiring at least one natural spawn.